When several ads share the same priority, picking one can fail at random with a sort error, and even when it works the chance each tied ad has of being chosen is uneven. Ads of the highest priority should still always win, while ties are broken fairly and reliably.

Today the list of ad images is sorted with AdvertiseCompator, and the last element, the one with the highest priority, is returned. For equal priorities the comparator draws a fresh random number on every call and returns 1 or -1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return 1, and an element never compares equal to itself. Collections.sort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, which tied ad ends up last depends on the merge order, so the choice is probably not uniform.

My fix is to have ties return 0 and to shuffle imageLists with Collections.shuffle just before sorting, inside the existing size > 1 check. Because Collections.sort is stable, the shuffled order survives within each priority group, so the last element is a uniformly random pick among the highest-priority ads. The comparator is then consistent, and the order between different priorities does not change. A test should check that the top priority always wins, that many ties never throw, and that every tied ad is chosen over repeated calls.